找剧 lists every series in the catalog at once, mixing live-action and comic dramas, so the count and the genre filters cover everything together. It should show one series type at a time, starting with 真人剧, with a 类型 control the user can switch (for example to 漫剧). Each type should be requested from the content API, not filtered locally. Genre and the other filters, the "N 部" counts and the end-of-list paging state should then apply to the chosen type only. The browse tests need to describe this behaviour so it stays fixed.

The discovery tests in BrowseTest describe 找剧 as a list of every series. discoveryGenreFilterNarrowsResults expects all four stub titles (修仙归来当奶爸, 都市修仙传, 甜宠小娇妻, 霸总的逆袭) and the text "4 部". After tapping the 修仙 chip it expects the two xianxia titles and "修仙 · 2 部". The paging test expects loading to finish with cachedCatalog null, pageIndex 2, four episodes in catalogAdapter and the "已加载全部，试试搜索" hint. These expectations hold only while discovery ignores series type.

Once 找剧 sends a type to the content API and starts on 真人剧, the stub's two live-action series are the whole result: 修仙归来当奶爸 and 甜宠小娇妻. The opening assertion becomes those two titles with "2 部". Genre then narrows within the type, so 修仙 leaves only 修仙归来当奶爸 and the label reads "修仙 · 1 部". 都市修仙传 is xianxia but not live-action, so it drops out. The genre value stored in filterState stays "xianxia". Only the result set changes.

I want a separate test for switching the type. Keeping it out of the genre test lets a failure show which feature broke. It opens 找剧, waits for discovery to load, and clicks the "类型：真人剧" control. It picks "漫剧" in the latest dialog and loads again. Then it asserts that only 都市修仙传 shows and that the control now reads "类型：漫剧". That pins down three things: the pick really goes back to the API, the old results are replaced, and the label follows the selection. 霸总的逆袭 appears under neither 真人剧 nor 漫剧, so it is probably a third type. It is a useful check that neither list leaks the other types. I use the same title list in both tests so that shownTitles checks for absent titles as well as present ones.

The paging test changes for the same reason. With only two 真人剧 in the stub, discovery reaches the end after a single page. The expectations become pageIndex 1 and two entries in catalogAdapter. cachedCatalog is still null and the "已加载全部" hint still shows. I'll add a short comment explaining that the stub holds two 真人剧, so the numbers don't look arbitrary later.

The other dimension test, for 状态, probably needs a look as well. Its expected titles may now fall under the default type, and it should not silently pass or fail because of the type change. The app side has to change to match. The discovery request has to carry the type, 找剧 needs the 类型 picker with 真人剧 selected first, and the count and paging logic have to be based on the typed results. The stub content API has to honour the type parameter for these tests to be meaningful.